When a shop has no phone number, tapping the call button on the envelope detail screen should not launch the dialer. The user should instead see the toast "该店铺暂无提供电话号码", the same message the shop detail page shows for a missing phone.

The envelope detail screen has a test for a shop that has a phone. There, clicking envelope_detail_call starts an activity with data "tel:02163210001". Nothing covers a shop without a phone. Probably the call handler builds a tel: intent whatever the phone value is, so an empty number still opens the dialer. The shop detail screen uses "该店铺暂无提供电话号码" for this case, and I want the envelope screen to behave the same way: check for a missing phone before building the intent, and show a toast instead of starting anything.

The activity code needs that guard. Whether envelope 3 in the fixtures points to a shop without a phone still needs a look. The new test opens envelope(3) and clicks call. It asserts that getNextStartedActivity is null and that the latest toast reads "该店铺暂无提供电话号码". This needs an assertNull import.